The locked-feature wrapper used around editor tools is hard to work with and only half wired. It reads its icon and label through a shared attribute array by bare positions 0 and 1, and it talks to the host activity and its unlock dialog through calls with unclear names instead of the usual AndroidX fragment API. The unlock listener it gives the dialog is empty and carries no link back to the layout, so after a successful unlock the dialog has no way to reach that layout. It should read its attributes by name, use standard fragment calls, and give the dialog a way back to the layout.

Today the constructor of LockFunctionLayout reads `ResourceIds.lockFunctionAttrs` and takes indices 0 and 1 as the icon drawable and the label string, defaulting each to -1. A comment is the only thing tying the positions to their meaning, so reordering that shared array would quietly swap icon and label. On a locked click, `performClick` checks `ChangeTracker` for the view's id. If the context is an `f.b.c.h_2`, it builds a `LockedFeatureDialog` with a bitmap snapshot under "bundle_bitmap_icon" and shows it through `o0`, `B0`, `l0`, with `N` guarding the reuse path. Those names say nothing about what they do.

The main gap is `fragmentListener`. It is an anonymous `OnUnlockListener` with an empty body and nothing the dialog can ask for. Once the user unlocks, the dialog should drop the lock and replay the click, but it cannot find the layout it came from. An anonymous inner class does hold the outer instance internally, but that reference cannot be reached through the listener type. So I'll add a small named class that implements `LockedFeatureDialog.OnUnlockListener`, keeps the layout in a field and exposes it through a getter. The background panel is moving its chooser listener to a named class holding its owner in the same way, so the pattern stays consistent.

For the attributes I'll use `R.styleable.LockFunctionLayout` with `R.styleable.LockFunctionLayout_lockIcon` and `_lockLabel`. Reads by name no longer depend on the order of the entries. This needs a declare-styleable with those two names in the attrs resource, and the layout XML has to use them. I also need to check whether anything else still reads `ResourceIds.lockFunctionAttrs` before I drop the import. The -1 fallback for unset attributes stays.

The click path becomes an `instanceof AppCompatActivity` check, `setArguments(bundle)`, `show(getSupportFragmentManager(), null)`, and `isAdded()` on the cached `previewFragment`. The behaviour should stay exactly as it is. A locked click always returns true and never reaches the normal OnClickListener, even when the context is not an AppCompatActivity and so nothing is shown. The first click builds and caches the dialog. Later clicks reuse it and only show it again when it is not already added, which avoids stacking duplicates on a fast double tap.

Tests should pin down several things. Inflating with both attributes, or with neither, should give the right icon and label, or the unset path. A locked click should show exactly one dialog whose arguments hold the bitmap, and it should not fire the click listener. A second click while the dialog is added should do nothing. The listener the dialog receives should return this same layout from its getter. An unlocked view should still run its ordinary click.